The callback interface that the preference editor actions and listener notifiers implement has one-letter names: the type is `a` (or `a_2`) and its single method is also `a`. That makes call sites like `putAction.a(edit)` unreadable. These classes should use a clear consumer-style type and method name, and behaviour must not change.

PutBooleanAction implements `a<SharedPreferences.Editor>` from com.app.common.stream. Its `a(editor)` copies the stored key and boolean and calls `editor.putBoolean`. SharedPreferencesStore's `commitEdit` takes such an action, calls it on a fresh editor and then commits. The names say nothing about the contract, which is "accept one value and act on it". I am renaming the type to `Consumer` and its method to `accept`, so it matches the familiar java.util.function shape. I am not switching to the JDK interface, because that could hit API-level limits on Android and would mean touching the stream library's callers in a different way. The task notifiers, PauseAction and FileDeleter use `a_2`, which probably has the same single-method shape. They move to the same `Consumer` name, so there is one consumer type instead of two.

Because the `@Override` annotation is present, any class I miss fails to compile instead of silently losing its override. I still need to check the remaining implementers and callers of the old names across the project. A test should check that `accept` on a mock Editor calls `putBoolean` once with the stored key and value. It should also check that `commitEdit` still applies the action and then commits.